When inferring an NSX region fails partway, the region that was already stored is left in the orphan set and gets deleted, so a transient error wipes out a valid region. A failed inference run should delete no regions as orphans.

Right now the method builds the region and removes `mk.getKey()` from `nsxRegionSet` once the members are added. After that it stores the region. The set appears to be the list of orphan candidates, which are probably deleted later in the run. If anything throws before the removal, the catch block only logs and returns null. The key stays in the set, so an existing region is treated as an orphan and deleted, even though the failure was ours. The comment above the removal describes that deletion as if it were intended.

The fix is to call `nsxRegionSet.clear()` in the catch block. That means a failed run deletes no orphans at all. I could instead remove just the current key before the work starts, but that would keep a region that really has disappeared. An exception also means the whole inference can't be trusted, so dropping orphan cleanup for the run is the cautious choice.

The cost is that real orphans survive until the next successful run. I also need to check that the caller doesn't reuse the set, or count on its contents, after a null return. The comment has to change to match the new behaviour.

A test should make inference throw partway and check that every pre-existing region, the failing one included, is still there afterwards. A second test should confirm that orphans are still deleted on a clean run.